The custom ViewPager's switch for turning off swiping is called setScanScroll, and its field is scanScroll. The name is unclear and doesn't say what it controls. Callers such as the preview activity, which disables paging while an image is faded, should read naturally. Rename it to setScrollEnabled and keep the behavior the same.

Right now the ViewPager subclass keeps a boolean, scanScroll, which defaults to true and is set through setScanScroll. When it is false, onInterceptTouchEvent and onTouchEvent both return false without reaching the support ViewPager. When it is true, they return whatever the superclass returns. The logic is fine. The problem is the name. "scanScroll" doesn't say that it gates paging, so someone reading BasePreviewActivity's setScanScroll(alpha >= 1f) has to open the class to understand it. I'm renaming the field to scrollEnabled and the setter to setScrollEnabled. I'm not inverting it into something like "scrollLocked", because the callers already pass "paging allowed" values.

Because this is a pure rename, the default stays true and the short-circuit in both touch overrides stays the same. I'll update the class Javadoc to use the new setter name and change the call in BasePreviewActivity. Other call sites probably exist in files I still need to check, and the build will flag any I miss. There is no new behavior to test. Any existing test of the alpha gating, where paging is off below full alpha, should still pass unchanged.